The `Site` record built for export uses vague field names (`guid`, `externalGuid`, `type`, `timeCreated`, `northLat`, `defaultObjectHeight` and others) that hide what each value means. Use names that describe the data, so exported sites are easier to read and map to the format they feed.

`ExportManagerImpl` builds a `Site` from the current state. It takes the id from `state.selectedSiteId` or a new GUID, and gives it a second fresh GUID. It sets `type` to 0 and stamps created and updated times with `System.currentTimeMillis()`. The bounding box comes from `bbox`, with the world extents ±90 and ±180 as fallbacks. The height-like field is 0L. Names such as `externalGuid`, `type` and `defaultObjectHeight` do not say what they are. The second GUID is really a revision id, the zero is a skin id, the 0L is a data id, and the times are a locally-added date and a modification date.

I am renaming the fields on `Site` itself rather than adding a mapping layer, because the old names would keep confusing anyone reading the model. Every value and fallback stays the same; only the names change. Every other place that constructs or reads `Site` still needs a look, and so does any persistence or serialization keyed on the old names. A test should check that the exported `Site` keeps the selected id, uses the world-extent defaults when `bbox` is null, and sets `skinId` and `dataId` to zero.